When syncing a season's episodes, the season is only marked watched once the watched count across the whole show equals the show's total episode count. A season whose own episodes are all watched stays unwatched. A season should count as watched exactly when all of its episodes are watched.

Right now syncEpisodesOfSeason loads every stored episode for the show through getEpisodesByShowId and counts all watched ones, then compares that number with show.episodeCount. This mixes two scopes. The season's flag depends on episodes from other seasons, so finishing one season of a multi-season show marks it watched only if the other seasons are fully watched too. I'll narrow the stored episodes to those whose idSeason matches season.model.id, and compare the watched count with the size of that filtered list. Then the result depends only on the season's own stored data, not on a show-level total that may count a different set.

One edge case: a season with no stored episodes now evaluates 0 == 0 and counts as watched. It needs a look whether that is acceptable before the season's episodes are fetched. A test should cover a show with two seasons where one is fully watched and the other is partly watched, checking that only the first is saved as watched. Another test should pin down that a season with 8 of 10 episodes watched stays unwatched.